The carousel row in ItemCarouselSection needs content that keeps its own height, centred vertically, while it fills the width. SizeModifiers has a width-wrapping helper but no matching height one, so that row builds its modifier from a different sizing helper set. Sizing should come from one place.

SizeModifiers has a single static WRAP_WIDTH_CENTER, a WrapContentModifier on e16.WIDTH with a centred BiasAlignment(0.0F, 0.0F). The wrapWidth helper appends it to a chain and ignores its defaults argument. Nothing in SizeModifiers offers the vertical counterpart. I add a WRAP_HEIGHT_CENTER constant built the same way on e16.HEIGHT and a wrapHeight(ModifierChain) that calls then with it. Sharing one static instance follows the width case. This wrap has no settings, and I leave out the unused defaults parameter because the new caller has nothing to pass.

ItemCarouselSection then nests SizeModifiers.wrapHeight inside SizeModifiers.fillWidth(..., 1.0f) instead of the earlier Sizing/Wrapping calls. I still need to check whether other callers of those older helpers should move too. The false flag probably means "not unbounded", the same as for the width case, but I should confirm what it means. A test should check that wrapHeight measures the child at its own height inside a taller bound and centres it, and leaves the width unconstrained.